On the mobile binding screen, the verification-code countdown keeps running after the screen is closed. The timer holds onto the activity and keeps firing its callbacks for up to a minute, leaking the activity and doing pointless work. Leaving the screen should stop the countdown, while the countdown on the open screen behaves as it does now.

When the user requests a code, the activity disables getCode and starts a CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into getCode. The timer is a local variable, so nothing can reach it after that method returns, and nothing cancels it. The only guard is a null check on getCode in the callbacks, because unbind sets it to null. That check stops a crash, but the timer still runs to the end and keeps its anonymous inner class, and so the activity, alive until then.

I will promote the timer to a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. I am keeping the getCode null guard, since a tick may still be queued. I will reword the comment so it no longer says the timer can still fire after unbind. A test should pin down that destroying the activity mid-countdown stops further onTick and onFinish calls. Starting a second countdown probably overwrites the field, but getCode is disabled while a countdown runs, so that case likely cannot happen.